The bottom-sheet and fragment observers do their null checks through calls like `j_2.c` and `j_2.e` imported from `sc`. A reader cannot tell from those names what they check or what they throw. I want those checks written with the standard Kotlin runtime null-check helpers, so the intent is plain and readers and tools recognise it. Behaviour should not change.

In `RecordObserver.S`, the code gets `countBottomSheet.binding` and calls `j_2.c` on it. It then takes `sheetSubmitBTN` and the `getString(R.string.btn_record)` result and passes each to `j_2.e` with a label string. It calls `j_2.c` on the incoming message before handing it to `AppHelpers.showSnackbar`. From those call sites, `c` probably means "check not null" and `e` probably means "check not-null expression value, with a name". The names say none of this, so the code is hard to review. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` instead. The label arguments stay as they are.

I still need to confirm that `j_2.c`/`e` really throw the same exception types as the `Intrinsics` helpers. If they don't, this is no longer a pure rename. `sc.k_2` is still the base class, so that import stays and only the `j_2` import goes. The same rewrite applies to the sibling observers: `SubmitSuccessObserver`, `LoadingObserver`, `ItemBinder` and `ContinueButtonObserver`. Before I drop `sc.j_2` anywhere, I should search for any remaining users. A test should show two things: a null binding or a null message still fails at the same point, and the button text and snackbar behave the same as before.